Two problems show up on mini storage hosts. After a volume's bits are uploaded to a ZBox, the host's ref to the primary storage stays marked Connecting instead of returning to the status it had before, so the host looks as if it is still reconnecting. Separately, creating a second root volume from an image whose cache the host already holds does not point the agent at that cache, because no template path in the cache is sent. Both should work: the ref status should come back after the upload, and later root volumes should be created from the existing cache without downloading the image again.

Today the ZBox upload handler in the KVM backend calls changeMiniStorageHostRefStatus to mark the host's MiniStorageHostRefVO as Connecting before it sends the upload to the agent, and nothing sets it back. Every upload therefore leaves the ref in Connecting for good. I need to remember what the status was before the change and write it back once the agent answers. I read the status first with a Q query on primaryStorageUuid and hostUuid, then mark Connecting as before. In the success callback of the http call I call updatePrimaryStorageHostStatus with that saved value. If the host had no ref, the query returns null, and I use Connected, the default.

I could just set Connected after every upload. I don't, because that would overwrite a ref that was Disconnected or in some other state before the upload, and an upload should not change what the storage believes about the host. The restore happens in the callback whether or not rsp.isSuccess(), so a failed upload reported by the agent still puts the status back. I have not yet checked what happens when the http call itself fails, and that path still needs a look.

The root volume problem is in the prepare-then-create flow. When prepare finds that the image cache already exists, it completes with a null path and does not download. The createRootVolume step then sets cmd.templatePathInCache from that null cachePath. The only thing that rescues it is ispec.getImageInstallPath(). When the image spec carries no install path, the agent receives no template path at all.

The existing cache sits at the path prepare would have downloaded to. So the smallest fix is to fall back to pathManager.makeVolumeInstallPath(self.getUuid(), image.getUuid()) when cachePath is null. An install path in the spec still overrides that. Another option is to have prepare return the existing cache path instead of null. I prefer to leave prepare's contract alone, because null there means "already cached" and other code may depend on that. The fallback keeps the change inside the create step. The comments in both places need updating so they describe the fallback instead of saying it relies on the spec.

The new tests go in MiniStorageVolumeTest. The ZBox test attaches a mini storage, instantiates a volume on the host, and sends UploadBitsToZBoxMsg. It asserts the reply succeeds and that querying the ref status returns exactly Connected. With no fallback logic in the test, that pins down that the ref is Connected again, not left Connecting.

The root volume test builds an ImageVO, an image store BackupStorageVO, an ImageStoreFileVO for the size, and an ImageSpec whose selected backup storage ref has a zstore install path. It instantiates two root volumes on the same host. Between the first and second calls it persists an ImageCacheVO whose installUrl is file://mini://<ps>/<image>;hostUuid://<host>, so the second prepare finds an existing cache. It then asserts the imagestore download endpoint was called once on that host, and that createrootvolume was called twice with templatePathInCache equal to mini://<ps>/<image>. That covers the download path and the cached path in one test, and shows both land on the same template path.